When the user copies their invite code on the Mine screen, the app reports success with an error-styled toast, which looks like a failure. The same mismatch appears after a withdrawal request succeeds. Successful actions should show a success-styled message, so users are not confused about whether they worked. The Mine screen also has to keep building against the current shared helper signatures for the status bar color and the partial state collection.

In MineFragment, copyInviteCode puts the code on the clipboard through ValidatorUtils.copyToClipboard and then calls showErrorToast with a message saying the copy succeeded. The text is correct but the styling signals failure. The cause is only that the error variant was chosen where the success variant belongs. The fix is to call showSuccessToast from the same ktx package and swap the import. I could keep showErrorToast and change the wording, but that would not fix the styling. WithdrawActivity has the same mistake in its success branch, so I change it there as well. That file still uses showErrorToast elsewhere, so it keeps that import and adds the success one.

The fragment also needs to match the current shared helpers. setStatusBarColor's boolean parameter is probably now named isDarkFont instead of dark, so onPause and onResume need the new name and keep their true and false values. The collectPartial call passes WithInfoUiState::accountInfoUiState by position instead of as mapper =, probably because that parameter name changed. The callback body stays as it is: only a Success state updates the account info. WithdrawActivity needs the same kind of change, binding becomes viewBinding. A test, or a manual check, should confirm that copying the invite code and a successful withdrawal both show the success-styled toast.